The realtime ticker parser for the market list no longer lines up with the market list fragment. It reads and writes members by names the fragment does not use: the realtime map, the last-refresh timestamp and the debounce interval. The fragment also starts the parser under a different name and may pass a null payload. The parser should work with the fragment as it is now: update prices in the fragment's market data map, rebuild the list, and refresh the screen no more often than the fragment's update interval. This keeps live prices on the market list working.

Today `parseRealtimeData` walks a JSON array of tickers. For each ticker it looks up the entry in `fragment.realtimeMap`, skipping tickers that have no entry. It overwrites price and volume fields, puts the entry back, rebuilds `fragment.marketItems` from all map values, and calls `presentRealtimeUpdate` on the main dispatcher when more than `fragment.debounceMillis` has passed since `fragment.timestamp`. The fragment exposes none of those three names. It has `marketDataMap`, whose ids have no underscores, plus `lastUpdateTime` and `updateInterval`. `marketItems` is now a nullable `List<MarketResponse2>?`. The fragment also starts the work under a capitalised function name and hands it a `String?`.

I plan to resolve `fragment.marketDataMap` once, at the top, into a local `MutableMap<String, MarketResponse2>` and use that local everywhere the parser referred to `realtimeMap`. That covers the asset-name comparison, the lookup-or-skip, and the write-back. The map is built as a mutable map, so a cast is enough. I prefer this to adding a `realtimeMap` property on the fragment, because two names for one map would invite drift. The weak spot is the fallback. If the cast ever fails, the parser works on a fresh empty map, every ticker is skipped, and nothing updates without any error. I accept that over a crash. The cast is also unchecked on the generic types, so the map's construction probably needs a look to be sure it really holds `MarketResponse2` values.

The debounce switches to `lastUpdateTime` and `updateInterval` with the same strict greater-than comparison. An update that lands inside the window is still not shown until a later ticker falls outside it. The list is rebuilt with `toMutableList()`, probably because some consumers still treat `marketItems` as mutable. I add a thin `ParseRealtimeDataCoroutine(fragment, json: String?)` wrapper under the name the fragment calls. It passes `json.orEmpty()`, so a null payload becomes an empty string. `JSONArray("")` then throws, and the existing catch only prints the stack trace, so a null payload does nothing. The other files take the same approach, for example a `ConstructFavoriteDataJob` wrapper for the favourite job, so this matches.

A test should pin down four things:
- A ticker whose id is in `marketDataMap` updates that entry's price and volume fields.
- A ticker without an entry leaves the map untouched.
- `marketItems` ends up holding the map's values.
- `presentRealtimeUpdate` runs only when the gap since `lastUpdateTime` exceeds `updateInterval`, and `lastUpdateTime` then advances.

A null or empty payload should leave state unchanged and not throw.